The user home view never gets EventBus events, so login and logout don't refresh its child pages. It should listen while it is on screen and stop listening once it leaves, so it doesn't keep reacting or leak after it is gone.

The view has a comment that describes what should happen on login and logout. On login, each child view gets hasRequest false and is re-initialised with the stored userId. On logout, hasRequest becomes true. That handling depends on EventBus delivering events to this view. Yet nothing here ties it to the bus in step with its lifecycle, so the handler probably never fires. If it is registered somewhere else, that place probably never unregisters it, which leaves the bus holding a detached view.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That matches how long the view is on screen and needs no help from the hosting activity or fragment. A view can be attached again after being detached, and a second register call throws, so I check isRegistered first. I call unregister before super in detach.

One thing still needs a look: whether a constructor or init path also registers. If one does, the guard covers it.

A test should attach, detach and attach the view again, and confirm it receives the login event only while attached, with no exception thrown.